This fragment still imports several classes from packages whose purpose is unclear: `stats`, `disposables`, `operators`, `rxandroid`, `schedulers`, `subjects`, `reactive`, and a `PrefsHelper` under `mediation.base.prefs`. The rest of the app is moving to plain RxJava 2, RxAndroid and the app's own utils helper, so this file no longer fits alongside it and probably will not build once those packages go.

The fragment should build against the same RxJava 2 types and project helpers as its neighbours. The delayed scan-state delivery should behave as before: on the main thread, after the delay, and disposed in `onDestroy`.

Right now the fragment builds a `SingleCreate` from `HomeCallback.instance` and subscribes it on `Schedulers.io`, which is read as a field. It converts that to an `Observable` and wraps it in a `TimedObservable` with a 1000 ms delay, clamped at zero, on `Schedulers.computation`. It then observes on `AndroidSchedulers.mainThread()`, composes an `RxLifecycle.bindUntilEvent` on a new `EventSubject` for `FragmentEvent.DESTROY`, and subscribes a `ScanStateListener` holding the fragment. The result goes into an `mSingle` field typed `ScanDisposable`, which `onDestroy` disposes. `SingleCreate` already comes from `io.reactivex`, so the chain mixes the real library with these other packages. Sibling screens such as `ScanAllPhoneActivity` and `WeChatDownloadActivity` are being switched to `io.reactivex` types, and this file needs the same treatment.

I map each import to its RxJava 2 counterpart:
- `Disposable` for the field.
- `ObservableDelay`, with the same five-argument shape: source, delay, unit, scheduler and `delayError` false.
- `io.reactivex.android.schedulers.AndroidSchedulers`.
- `io.reactivex.schedulers.Schedulers`, where `io()` and `computation()` are method calls rather than fields.
- `BehaviorSubject`.
- `Observable`, `Scheduler` and `SingleEmitter` from `io.reactivex`.

`EventReporter` moves to the `analytics` package, which another screen already uses. `PrefsHelper` moves to `com.zenvomex.mobile.utils`, matching `WeChatCleanCache`.

I could rewrite the chain with fluent `delay()`. Keeping `ObservableDelay` with explicit arguments is the narrower change, though. It preserves the existing null checks on unit and scheduler and the `Math.max(0L, 1000L)` clamp, and it keeps the comment accurate. The source is a raw `Observable`, so `bindUntilEvent` cannot infer the event type from the subject. I pass an explicit `BehaviorSubject.<FragmentEvent>create()` so the transformer is typed on `FragmentEvent`.

A few things still need a look. `subscribe` has to return a `Disposable` for the assignment to compile, so `ScanStateListener` probably needs to be a `Consumer` rather than an `Observer`. `HomeCallback` must be a `SingleOnSubscribe` from `io.reactivex`. `onDestroy` must call `dispose()` on the new type. Other uses of the old `PrefsHelper` or `EventReporter` in this file need the new signatures. A test should confirm three things:
- The fragment compiles.
- The listener receives the value on the main thread only after roughly the 1000 ms delay.
- Destroying the fragment disposes `mSingle` so the listener is not called afterwards.